The VPN callback classes are still typed against the SDK's opaque single-letter interfaces, such as f.b.i.m.a and f.b.i.o.n, instead of its named public callback and exception types. That makes them hard to read and fragile against SDK updates. They should use the SDK's documented Callback and VpnException types, with behaviour unchanged.

LocaleUiCallback implements f.b.i.m.a, and its error method a takes f.b.i.o.n. On error it hides disconnectLayout and shows connectorLayout on the owning HomeActivity. Those names say nothing about their role, and sibling listeners like HomeLoadListener, CountriesCallbackAdapter and ConnectResultCallback are being moved onto com.anchorfree.vpnsdk.callbacks.Callback and VpnException at the same time. If this class stays behind, it probably no longer fits wherever the activity passes it in. So I switch the implemented interface to Callback and the parameter of a to VpnException. I keep the method names a and b, because the siblings keep them too. The method bodies stay the same.

The swap only works if Callback really declares a(VpnException) and b(Object) under those names. If it doesn't, the @Override annotations will fail to compile, so the build settles that question. A test should pin down that calling a with any VpnException leaves disconnectLayout INVISIBLE and connectorLayout VISIBLE. It should also check that a country code delivered to b still reaches CountryFlagUpdater on the UI thread.